Several screen tests each carry their own copy of the same helpers: storing a profile the way the editor saves it, and reading a view's text. The copies have drifted apart. The stored profiles differ (zip "62701" in one, "12345" in another), and EditProfileTest hardcodes its own database path. The job tests should share one canonical profile fixture and one text reader so they stay consistent.

Today BookNowviewTest and ProfileViewTest each define a static saveProfile, and they insert different values. RescheduleViewTest and FeedbackViewTest borrow whichever one they happen to import. EditProfileTest keeps a private DATABASE_PATH string pointing at the sqlite file and its own text helper for EditText. JobTest already owns a DATABASE file that it deletes before each test, so a separate hardcoded path is a second source of truth that could drift from it. I'm moving saveProfile and text(Activity, int) into JobTest as protected statics. I'm using ProfileViewTest's values (Toronto, 12345, a note, Canada/Ontario) because that comment already says they follow the editor's save order.

In EditProfileTest, profileRows opens DATABASE.getPath() instead of the constant. I'm dropping its EditText-specific text, since the inherited one reads any TextView, and EditText is one. It probably has no remaining callers here anyway. The other tests lose their copies and static imports. The assertions that expected "62701" now expect "12345", in the BookNow zip view and form field D943 and in the Reschedule field D556. The tests should still show that the profile's zip reaches the submitted forms.